The SMS helper class misbehaves in several ways. Long messages (over 70 characters) are sent as separate, unrelated texts, so recipients get fragments that may arrive out of order instead of one joined message. Calling send with a null or empty recipient list, or an empty body, only logs and then carries on, which can crash. The folder-name check does not reliably warn about a name containing a double quote. The singleton also keeps whatever Context it was first given, which can keep an Activity alive. All of these should be fixed.

In send, the first guard is inverted for null: it logs only when the list is non-null and empty, and neither guard returns. A null list, or a null body, goes on to a later dereference such as body.length() and probably throws. An empty list or body just falls through and does nothing useful. I want both guards to log and return: a null or empty destinationAddressList, and a null or empty body. In createFolder, the branch is entered because the name contains a double quote, but the warning only fires if it also contains a backslash. I am widening the inner condition so that a double quote alone also triggers the warning. The outer branch condition still only tests for the quote, so a name with only a backslash still does not reach that warning. That is worth a follow-up look.

For long bodies, the code already calls divideMessage but then loops over every part and every recipient, calling sendTextMessage for each part. The carrier sees those parts as independent SMS. The right call is sendMultipartTextMessage with the whole part list, so the parts are concatenated on the handset. It needs a sent-intent list whose length matches the part count, so I fill one with the existing sentPI for each part and drop the outer loop over parts. Each recipient then gets a single multipart send. The existing exception handling and break inside the recipient loop stay as they are.

getInstance should pass context.getApplicationContext() so the singleton does not hold an Activity. Tests should cover: null and empty recipient lists and empty bodies return without sending; a body over 70 characters produces exactly one multipart send per recipient; and a folder name containing a quote logs the warning.